The introductory-offer congratulations screen relies on helpers and a view contract with unclear, cryptic names, and starts its confetti through an opaque `t()` call. It should use the same readable helpers as the other offer screens and plainly play the confetti animation.

Right now the screen imports `doOnViewAttach` from `vc` and its view interface from `xb`. `startConfettiAnimation` calls `requireBinding.confettiAnimation.t()`, and nothing there says what `t()` does. The sibling screens (network error, service unavailable, survey, thanks-for-purchase) are moving to `extensions.launchOnMain`. All but thanks-for-purchase keep their local call-site names through import aliases. I'll do the same here, importing `launchOnMain as doOnViewAttach`, so the function bodies stay untouched and the diff stays small. Renaming every call site would add churn for no gain. The view contract moves to `views.IntroductoryOfferCongratulationsView`, which has the same five methods, so the overrides still match.

I'm replacing `t()` with `playAnimation()`, which is the named way to start the confetti view. The matching view state records `startConfettiAnimation` with `once`, so it probably won't replay when the view is re-attached. The presenter and anything else typed against the old `xb` interface still need a look. A test should check that the confetti starts when the command arrives, and that it doesn't start again after a configuration change.